The class that builds launch intents for the main screen is hard to read. Its nullability annotations, lazy service holder and parameter null checks all go through short names like l_2, m_2, d0_2, f0_2 and l0_2. A reader cannot tell which parameters may be null or how the provider is obtained without chasing those types. Related classes in the app have the same problem. I want these replaced by the standard, recognisable names, so the contracts can be read at a glance. Intent building and the fallback to a plain MainActivity intent must not change.

Today `MainIntents` marks its singleton, its return values and most parameters with `@l_2`. Only the `context` of `createHomeIntent` carries `@m_2`, and that method is also the only one without a parameter check. So `l_2` means non-null and `m_2` means nullable. The provider field `serviceLazy` is a `d0_2` built by `f0_2.b(ServiceInitializer.INSTANCE)`, and `getService` casts its `getValue()` to `IntentProvider`. Each non-null parameter is checked with `l0_2.p(value, "name")`. None of this is wrong, but it is unreadable. The cause is simply unclear naming, and the same pattern runs through the other classes I am touching.

I will switch to the familiar equivalents. `@NotNull` and `@Nullable` replace the annotations. `kotlin.Lazy` with `LazyKt.lazy` replaces the holder. `Intrinsics.checkNotNullParameter` replaces the checks. I considered two other routes. One is a hand-written Java lazy field or `Objects.requireNonNull`. The other is keeping the short names and adding comments. The first risks changing behaviour: initialisation locking, and the exception type and message on a null argument. Comments would also leave the code as opaque as before. Using the Kotlin runtime types keeps the semantics the current helpers probably already have, including the synchronized default of `lazy`, and only makes them legible.

Some details need care. `createHomeIntent` must stay `@Nullable` with no check, because it passes a possibly-null context straight to the fallback `Intent`. `ServiceInitializer.INSTANCE` must be something `LazyKt.lazy` accepts, presumably a `Function0`. I still need to look at that, and at the same initializers used elsewhere. The `(IntentProvider)` cast on `getValue()` stays, because `Lazy` is used raw. Every builder still falls back to `new Intent(context, MainActivity.class)` when the provider is absent or returns null.

The same renaming has to happen in the other classes that use these names: function types become `Function0`/`Function1`/`Function2` returning `Unit`, the response body becomes `ResponseBody`, static markers become `@JvmStatic`, and equality goes through `Intrinsics.areEqual`. The build also needs the Kotlin stdlib and JetBrains annotations on the classpath, which I should confirm.

Tests should pin down four things:
- `getService` initialises the provider once and returns the same instance on every call.
- Passing null `context` or `entrance` to `createEntranceIntent` or `createIntentWithEntrance` fails with the parameter name.
- `createHomeIntent(null, …)` still returns an intent.
- Each builder returns a MainActivity intent when the provider is null or yields null.